In the history screen, a failed or finished pull-up "load more" leaves the loading indicator spinning forever. After a failed page load, the next attempt skips that page, so rows go missing. Marking a book as added to the shelf can crash if the row is gone. Loading more should end cleanly, retry the same page after an error, and never crash.

Right now both showError and showPageResult only call mFreshView.finishRefresh(), which stops the pull-down indicator. The pull-up indicator is never finished, so a load-more spins until something else resets it. Both paths need finishLoadMore() as well. Calling it on a plain refresh should probably be harmless, though I want to check how the refresh view behaves when nothing is loading. The page counter has a related problem. loadNextPage probably increments currentPage before it sends the request. When that request fails, the counter stays ahead of the data, and the next load-more asks for the page after the one that failed. I'll decrement currentPage in showError, guarded by currentPage > 1 so a failed first-page refresh can't drive it to zero or below. I still need to confirm where loadNextPage does the increment.

In markAddedToShelf, historyAdapter.getItem(position) can return null if the list was replaced or emptied before the callback arrived. In that case I return early instead of dereferencing it. Tests should check three things: the load-more indicator stops on both success and error, a retry after a failed page asks for that same page again, and a stale position in markAddedToShelf doesn't throw.